In the practice screen's chapter tree, closing a chapter and then picking another book from the chooser reopens the new tree's first chapter by itself. The reload should leave every chapter closed until the user taps one, so the list reflects what the user actually did.

The expandable adapters (PracticeListAdapter, PracticeSecondListAdapter, GongShiListAdapter) decide expand or collapse inside onBindBaseViewHolder. When the current row is bound, the code compares mLasePosition with mCurrentPosition and updates mLasePosition on the spot, so every bind flips the row. After a second tap, the chapter is closed with mLasePosition at -1 and mCurrentPosition still at 0. When the book reload rebinds row 0, the bind sees them differ, takes the expand branch, and opens the chapter with no tap. Any other rebind flips it the same way. ClassificationAdapter has a related flaw: getSelectValue reads the child adapter field, which is only assigned in a bind and points at the last bound row. It should return the kept mValue instead.

I'll move the toggle into onClick, setting mLasePosition to -1 if it equals the tapped position and otherwise to that position. The bind then only draws: the row is expanded when mLasePosition equals mCurrentPosition. The existing rules stay in place. In PracticeListAdapter and PracticeSecondListAdapter, rows without children are ignored on click, and opening one row still rebinds every row so the row opened before is drawn collapsed. The comments describing bind-time flipping need rewriting in all three adapters. The test should tap the open chapter a second time and wait until idle. It should then reload another book through tvValue and assert that the new first row's itemChildRy is GONE.